The widget presenters refer to the app-widget entity by an unclear name, `device.Device2`. Several files hide that name behind local import aliases such as `SmartHomeAppWidget` or `WidgetEntity`, and others use `Device2` directly. The same concept therefore appears under three different names, and `Device2` is easy to confuse with real smart-home devices like `SmartHomeDevice2`. The widget entity should be called `device.Widget` everywhere, with no local aliases. Anyone reading a presenter signature should be able to tell at once that it takes a home-screen widget and not a device. Widget behaviour should stay exactly as it is.

In this presenter, `updateAppWidget`, `updateAppWidgetAsync`, `bindClickIntent` and `showErrorState` all take `appWidget: Device2` and read only `id` and `name` from it. For example, the group id placed in the bundle is `appWidget.name`, and the placeholder views are built from `appWidget.id`. The object clearly models a configured widget, but the type name says "device".

The switch-group presenter aliases it as `WidgetEntity`. The switch and template presenters alias it as `SmartHomeAppWidget`, and the switch presenter also takes a `SmartHomeDevice2?` for the actual device. That shows the confusion well. The fix is to rename the type itself to `Widget` in the `device` package. A fourth alias would only add to the spread. Once the type has a good name, every alias can be dropped and each file imports `device.Widget` directly. Here that means swapping the import and the four parameter types. No logic changes and no fields are renamed, so `id`, `name` and `lastSeen` keep being read the same way.

The rename has to reach every consumer at once or the build breaks. That covers the thermostat, thermostat-group, switch, switch-group and template presenters. It probably also covers `WidgetPresenter.setClickIntent`, which receives `appWidget`, and the providers and repository code that create or load these entities. I still need to check those. If the entity is persisted, a storage layer might key on the class name, and I want to confirm that renaming the class does not change any table or serialized name.

No new tests are needed for behaviour. The existing presenter tests should compile against `Widget` and still build the same bundles and intents, using `name` as the group, device or template id and `id` for the RemoteViews.